The update-prompt test in UpdateShowListenerTest can misbehave because it drains the main looper with a bare idle and only then checks that the prompt is showing. Make the test advance the looper by a bounded amount of time, as other Robolectric tests in the suite are moving to, so runs are predictable.

The test taps a saved city row and waits, via SavedCity.settle, until the latest dialog is an UpdateDialog. Then it calls idle() on the main looper shadow and asserts the prompt is showing before clicking the positive button. A plain idle() runs only the tasks due at the current time. Whether the dialog's show-time work has run by then depends on how the looper clock and delayed messages line up, so this is a probable source of unreliable results.

I am switching to idleFor(Duration.ofMillis(100)). This moves the clock forward a fixed amount and runs any posted work that falls inside that window, which gives the same shape as the sibling tests that also move to idleFor. Doing this needs a java.time.Duration import. A loop that polls isShowing is another option, but one bounded step is simpler. The test should still pin down that the prompt is showing before the positive button is pressed.